The forwarding tests cover sharing a venue, forwarding a single goods and saving a venue's pictures. They do not cover batch forwarding from a venue or the broadcast screen where a user picks a venue and steps through its goods.

The dialog-following helpers in that test are also fragile. When a tap starts a request, its loading dialog can be taken for the dialog the test wants, and the save check can read the loading dialog instead of the success message.

The goal is coverage of both flows, plus dialog and clipboard checks that every forwarding test can trust.

ForwardTest keeps three private helpers. opens taps a view and waits for the latest dialog to differ from the one before and be showing. newDialog does that waiting. clipboard reads the first clip item's text. The save test waits until the latest dialog is any SweetAlertDialog, then reads its title. That works only while nothing else is in the way. A tap that fires a request shows a SweetAlertDialog of progress type first, and opens would hand that back. The save check could likewise catch the progress dialog and read a title that isn't "已成功保存…". The new flows, batch forwarding and the broadcast picker, go through server requests at almost every step, so the weakness matters there.

I'm moving these helpers into a small package-level class so other tests in the package can use them. Copying them into each test is the alternative the current code invites, and it would mean fixing the loading-dialog problem in several places. opens will skip any dialog that is a progress-type SweetAlertDialog. A separate saved helper will wait for a showing SweetAlertDialog of success type and return it. clipboard will return an empty string when the clip item's text is null, probably because a clip can carry something other than text. That way a startsWith check fails cleanly instead of throwing. The old save test then just asserts on saved().getTitleText(), and its check that the progress dialog has closed stays.

The batch test opens venue 1's batch forwarding from the first row and expects the "活动描述信息已复制" toast. Since the demo user already forwarded 雅戈尔商务西裤, the other five goods should start selected, and only that one is marked 已转发; a marked helper collects rows whose tvForward is shown. Deselecting row 0 drops the count to four. The test then switches the price from the preset +10 to +5 and checks that the button reads "一键分享（加价5元）". It picks rb1 and checks that the clipboard starts with the copy text of the first selected goods followed by the next. Sharing to WeChat should send 12 pictures. After that the forward is logged: the list reloads with one goods left to select, goods 2 to 6 are recorded for user 1, and goods 1 is not.

Edge cases I want pinned: deleting the records with mTvConfirm clears only user 1's forward_log. All six goods become selected again with nothing marked, and user 2's record for goods 1 survives. Then rb4, the whole-venue mode, opens a dialog titled with the venue name, and sharing from it gives a URL under the server's /h5/venue_1 path.

The picker test goes from mTvBroadcast to the pick screen and expects eight venues in a fixed order. The first venue's first goods shows with its count, its number, and its copy text on the clipboard. next steps to the second goods. Picking the second venue resets to its first goods with a count of two. Forwarding at +10 relabels the button, sends three pictures to WeChat and records goods 8 as forwarded for user 1. Saving as 商品主图+信息图 asks with a start number of 2. Confirming saves one group, two files in the app's folder on external storage.

Other tests in the package that open dialogs through requests could use the shared helpers too, and I still need to check which ones. The class doc moves to B5, B8, C6-C9, F1, F2. The now-unused ClipboardManager, Context, RuntimeEnvironment and SweetAlertDialog imports go, and the test gains imports for the two new activities and the rows helper from Lists.